TravelOptics' school echo curios, such as chaotic_spells:shadow_echo, imbue a spell on use, but nothing pins down where a player can wear them. The echo should go only in the charm curio slot, the talent or talisman kind, and be refused in every other slot such as ring. That keeps it from stacking with ring or necklace curios, and a regression test should hold that rule in place.

The existing test gives the player a shadow_echo and checks three things: the first use fails while the player is poor, a later use spends experience and imbues one random spell of the echo's school, and a third use reports already_assigned without spending any more. It says nothing about curio slots. The echo is probably meant to be wearable as a charm. I need to check how its slot validity is decided, whether by item tags for the charm slot or some other route. I should also make sure it isn't tagged in a way that lets it into ring or another slot. The test should fail if the echo is only accepted by a catch-all curio tag.

I'll extend the same test rather than add a new one. The stack the player holds has already been imbued, so equipping it proves that an imbued echo is still wearable. I'll rename the test to cover this. It first checks that /equip ring prints "can't be worn in ring", the same refusal the Relicron necklace test relies on. Then it runs /equip charm and asserts through CuriosApi.getInventory that slot 0 of the "charm" curio holds the very echo stack. The file needs the CuriosApi import, and its doc comment should mention the charm.